When Out of Office is scheduled to begin in the future, the Account tab should make that clear. Today a period whose start lies ahead probably does not read as "Starts …". Reopening the Out of Office editor should also show its status switch on, because a period is scheduled even though it has not begun. Right now a user who plans tomorrow's absence cannot tell from the Account tab that it is set, and the editor seems to treat it as off. That invites them to set it up again or to lose it.

The existing presence test covers only a period that covers now: picking a predefined message, saving, and seeing the Account tab read "Out of Office" in profile_presence_status_text. Nothing covers a start time in the future. My guess is that the presence code only tells "active now" apart from "not active". A coming period then ends up looking like no period at all. The summary would show the plain status, and the editor's edit_ooo_status_switch would come up unchecked on reopen because it is probably driven by "currently out" rather than "a period exists". The fix belongs in the other files: the summary text needs a "Starts …" form for a future start, and the editor's switch state has to come from whether a period is saved, not whether it has started.

For the test, I drive the real UI the same way the existing case does. I tap edit_ooo_start_time_group, tap tomorrow's day number in the date picker, and confirm with OK. Then I pick the second predefined message through the first child of the row at index 1 in edit_ooo_msg_list, and save with btn_right_custom. After that the screen should contain "\"Starts ", and after tapping profile_presence_ooo_group the switch should be checked. I check only the prefix of the text so the assertion does not depend on how the date or time is formatted.

There is one edge case. The picker opens on the current month, so when tomorrow is the 1st the day I would tap belongs to the next month, and tapping "1" would pick a past date. I guard against that with Assume.assumeTrue that tomorrow's day of month is greater than 1, which skips the test on the last day of a month instead of letting it fail falsely. I use Calendar to compute tomorrow, and I need the CompoundButton import to read the switch state.